In loadXML of XMLContentFactory, the SAXParserFactory, SAXParser and XMLReader locals are declared at the top of the method and only assigned inside the try block. The method should read more simply, with each variable declared where it is first assigned, and its behaviour should stay exactly the same.

Right now loadXML declares spf, sp and xr as uninitialized locals before the try, then assigns them one after another inside it. Nothing in the visible code needs these variables outside the try block. Because they are split from their assignments, a reader has to check that, and the wider scope hints that something after the block might read them. The header comment says every exception is printed and swallowed, so any later use outside the try would also have to cope with values never being assigned.

I'm moving each declaration into the try block and initializing it on the spot. The order of calls does not change: newInstance, then setNamespaceAware(true), then newSAXParser, then getXMLReader, then the inner try that turns off external entities. I still need to check the rest of the method, past the lines I'm touching, to make sure spf, sp or xr is not used after the try or in a catch. If one were, narrowing its scope would fail to compile. Behaviour does not change, so existing parse tests are enough. The cases worth keeping covered are a good parse and a failed parse that still returns without throwing.